The bus message's identifier accessor on OnClickOrderAction is now getId, but the freight template screen's handler still reads the old getCode name. Until it is updated, area, goods and configured-city results cannot be routed to the screen. The existing mode rules must keep working.

Today handlerMeg on the freight template screen compares message.getCode() against R.id constants. SELECTED_AREA is taken only when viewModel.orderFromType is true. CONFIGURATION_AREA_LIST is taken only when it is false. SELECTED_GOODS is always taken. Each payload is cast and passed to the view model. The message identifier is read as getId, so this screen has to read it the same way. I could keep a getCode alias on the message instead, but then there would be two names for one value. Switching each call site keeps a single accessor.

Only the accessor name changes here. The orderFromType gating, the Object[] and List casts, and the branch order stay as they are, so a stale result from the other mode is still ignored. The same swap is needed in every handlerMeg override that reads getCode. That includes the order rule, warehouse, address, wine, cart and order screens, BasePopupWindow, and the fragments that only call it for effect. Other callers still need a look. A test should post each message in both modes. SELECTED_AREA should reach setSelectedArea only in normal mode, CONFIGURATION_AREA_LIST only in special mode, and goods in both.